In the file picker's album list, rows are recycled as the list scrolls or is filtered. When an audio file lands in a row that last showed a video, the row can keep the video's look: the video overlay stays visible, or the plain icon stays hidden. An audio row should show only its own play icon and never leftover video state. Otherwise rows look wrong and mislead the user.

In ItemsAdapter's bind, the fileType switch sets per-type views. Video and audio rows change shared holder state: the visibility of image and video_father, a colour filter, a click listener on image, and the progress bar. The other branches probably assume defaults and never put this state back. A holder reused from a video row therefore carries video_father and its other changes into an audio or plain file row. I would reset that state to a neutral baseline just before the switch: image visible, video_father gone, colour filter cleared, listener null, image not clickable, progress bar invisible. That is simpler and sturdier than making every case undo what the other cases might have done. Each branch then only sets what it needs. I still need to check that the video and audio branches re-apply their own visibility and listeners after this reset. Setting the progress bar to INVISIBLE rather than GONE is probably meant to keep the row layout steady.

The test builds an album with movie.mp4 and song.mp3 and filters the search to "song". That makes the only remaining row reuse a holder from the list that held the video. After layout, it asserts that iv_item_file_select_left is VISIBLE and video_father is GONE for that row.